On the interview plan screen, tapping the check button or the delete button shows the loading dialog, but no request is ever sent. The dialog then stays up over the screen for good. These buttons should stop leaving the user stuck behind a loading dialog that never ends.

In RecommendReport's onClick, the cases for activity_enterprise_interview_plan_check_btn and activity_enterprise_interview_plan_delete_btn only call loadingDialog.show(). The comments there admit that no request is made. Nothing ever dismisses the dialog because no handler message comes back, so the screen looks frozen. I could wire real API calls into these cases. The actual cancel and save-result flows, though, are being built as pop menus in RecommendResumeInfo, which calls InterviewFolderAPI's cancelInterviewInfo and saveInterviewInfo, and that screen now opens RecommendReport with the resume extra. So the honest fix here is to leave both cases as empty breaks until they get real behaviour, rather than invent a second request path.

The recommend button case stays as it is, starting CustomerList. A test should check that tapping check or delete does not show the loading dialog.